The text collage screen calls support-library APIs through single-letter names whose meaning is unclear: `Snackbar.a`/`.k()`, `android.support.v7.app.d`, `android.support.v7.app.c.a`, and `RecyclerView.a`. This makes the code very hard to read. It probably also fails to resolve against the support library the project builds with. Several sibling fragments have the same problem.

The screen should use the documented public support-library API throughout, so it compiles and is readable. Behaviour must not change: the save status messages, the permission prompt with its Setting action and colours, the fancy-text dialog, and tapping items in every horizontal list should all work exactly as today.

Right now `TextCollageFragment` calls the support library through names I can't map to anything documented. `SaveImageTask` builds its status messages with `Snackbar.a(anchorView, ..., 0)` and displays them with `.k()`. `getScreenMetrics` casts the context to `android.support.v7.app.d`. `showFancyTextDialog` builds a dialog with a `c.a` builder, calls `a`/`b` with `CharSequence` and `View` casts to pick overloads, and finishes with `c()`. Every recycler registers its `RecyclerItemClickListener` through `recyclerView.a(...)`. The permission fallback also calls `e(-65536)` and `f()` on a Snackbar. Nobody maintaining this can tell which overload does what. These names probably do not exist on the library classes the project compiles against, so the fragment likely doesn't build.

The fix is to map each call to its public equivalent one for one, using the call's position and arguments to decide which method it must be:
- `Snackbar.a(view, text, 0)` becomes `Snackbar.make` with the same `0` duration.
- `.k()` becomes `show()`.
- `e(-65536)` becomes `setActionTextColor`, matching the existing comment about red action text.
- `f()` becomes `getView()`, since its result is searched for `R.id.snackbar_text`.
- The Snackbar's `a("Setting", listener)` becomes `setAction`.
- On the builder, the first text is the title and the second is the message. `a(false)` is `setCancelable(false)` and `b(editText)` is `setView`.
- The "Ok" listener is the positive button, the "Cancel" listener is the negative button, and the closing call is `show()`.
- `d` is `AppCompatActivity`, the builder type is `AlertDialog.Builder`, and `RecyclerView.a` taking an item touch listener is `addOnItemTouchListener`.

Both new types need imports.

I'm not wrapping these calls in helpers or replacing the Snackbars with Toasts. That would change what users see and still leave the odd calls to be understood. A straight rename keeps every argument, listener body and literal exactly as it is. Review then reduces to checking that each new name matches the old slot. The `CharSequence` and `View` casts on the dialog builder can go, because the public setters are unambiguous. I'll keep the existing `(CharSequence)` cast on the permission Snackbar's message, since it is harmless.

I need to check a few edge cases. The `0` duration literal and the `-65536` colour stay untouched, so the look is unchanged. `getScreenMetrics` still assumes the context is an activity. The cast to `AppCompatActivity` has the same failure mode if it isn't, so callers should still pass the hosting activity. In `SaveImageTask.onPreExecute`, `setInEdit(false)` on the selected sticker still runs between creating and showing the "Please wait...." message, and the order of the result fragment and the "Image Saved Successfully" message in `onPostExecute` stays the same. The dialog must remain non-cancelable, so only Ok or Cancel closes it.

The same renames are needed elsewhere. `CascadeFragment`, `PipFragment` and `ImageEditFragment` use the same patterns. `PipFragment` also uses `android.support.v4.content.a.a` for permission checks, which maps to `ContextCompat.checkSelfPermission`. I'll do those alongside this one and look across the project for any remaining uses of `d`, `c.a`, or the single-letter Snackbar and RecyclerView calls.

For testing, the main check is that the module compiles against the declared support library. After that I'll verify by hand:
- Saving shows "Please wait...." and then either "Image Saved Successfully" with the result fragment or "Image Not Saved".
- With storage permission denied, the prompt shows a red "Setting" action that opens app settings, with yellow message text.
- The fancy-text dialog shows its title and message, limits input to 10 characters, and can't be dismissed by tapping outside.
- Ok and Cancel run their existing branches.
- Taps on the sticker, background, colour and menu recyclers still reach `onItemClick` with the right index.